Tapping the match button on the user match screen a second time, while a countdown is already running, has no test. A regression could let the first tap's timer finish the match early, leave the screen stuck, or stack two countdowns. The wanted behaviour, kept under test, is that a repeat tap starts the countdown anew and the screen shows the "start your show" result once.

MatchActivityTest already drives the app through AppDriver: it creates an account, logs in and opens screens, then reads what is visible with Find.text on the decor view. Nothing covers a repeat tap on tv_match in UserMatchActivity. I probably do not need to change production code for this. The test pins the restart behaviour so that a later edit to the countdown, such as posting a second delayed runnable without cancelling the first, gets caught. I check the result through the visible R.string.pls_start_your_show text rather than poking at the activity's timer fields. That keeps the test on what a user sees, and it survives a rewrite of how the countdown is scheduled.

The test logs in, starts UserMatchActivity and taps tv_match twice, one simulated second apart. After one more second, the matched text must be absent, so the repeat tap has not already finished the match. After three more seconds it must be present, so the repeat tap neither cancelled the match nor left it stuck. A run of five simulated seconds from the first tap is too short to separate a restarted countdown from a single five-second one. The test's own comment says the first tap's five seconds must not end the match early, so I should still check the screen's real duration to see whether these checkpoints tell the two apart. I need to import assertNull, and I keep the try/finally so that app.close() always runs.